In the rope game screen, the sway-update routine and the end-of-level block use local variable names that say nothing about what they hold. There is a generic "counter" that only remembers the sway count at entry, a "value" used as the position where the rope turns back, and a "data" buffer for the stored likes count. Anyone reading or tuning the sway behaviour has to trace each use to work out its meaning. The names should describe what they hold, and the game must behave exactly as it does today.

The sway routine computes swaySpeed from swayCount and swayLevels. It then copies swayCount into a local called counter before the branches that may change swayCount. That copy is read only when swayCount has reached zero, where swayTarget is set to swayOffset(counter). So the variable really holds the sway count as it was when the routine began. I'll call it startCount, which makes it clear that the final target comes from the starting amplitude and not from the current one.

In the settling branch, each direction computes a local called value: swayCenter minus swayTarget going one way, and swayCenter plus swayTarget going the other. swayPos moves by swaySpeed toward it. Once swayPos passes it, swayDirection flips and swayTarget shrinks by swaySpeed. That is the turning point of the swing, so turnPos fits. The two locals sit in separate else-if blocks, so giving both the same new name doesn't clash. Later, data holds the bytes read by Util.getRmsData("liked") before they are parsed into Preferences.likes. likedData says where the bytes come from and keeps it apart from the other save work around it.

This is purely a renaming. Every comparison and update stays as it is, including the >= and <= tests, the swayTarget -= swaySpeed steps and the null check on the stored likes. I'm not touching the division by swayLevels that the existing comment warns about, or any of the surrounding logic. All three are method-local, so nothing outside these methods needs to change. I'll still check that no other local in those scopes is already called startCount, turnPos or likedData. A test should pin down current behaviour: a fixed run of sway updates produces the same swayPos, swayDirection and swayTarget sequence, and a stored "liked" record still loads into Preferences.likes.